The restart lambda CheckoutScreenLambda, which replays OnboardingScaffold, still gets Composer and its changed-flag helper from a project-local runtime package. Related lambdas across the project are moving to the standard androidx Compose runtime. This class should use the androidx runtime too, so all recomposition code shares one Composer type and one flag routine.

Today CheckoutScreenLambda imports Composer and ComposeHelpers from app.compose.runtime. When it is invoked, it ignores the integer argument beyond a getClass check. It forces the low bit on changedFlags and runs that value through ComposeHelpers.updateChangedFlags. It runs defaultFlags through the same helper without the bit, then replays the call with its captured title, isLoading, onRetry and other fields. The caller hands in an androidx Composer, so the local Composer type is the wrong one to cast to. The flag helper should come from the same runtime. I'll switch the Composer import to androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags, keeping the two arguments exactly as they are: changedFlags | 1 for the first call, defaultFlags untouched for the second.

I won't add a local wrapper, because the other lambdas call RecomposeScopeImplKt directly. The Modifier import from app.compose.ui probably needs a look too, since some sibling files move Modifier to androidx.compose.ui. I'll leave it here unless the callee's signature requires the change. A test should check that only the changed flags gain the low bit and that defaultFlags passes through with no bit set.